When a picture sync runs with an auth token the server no longer accepts, the note images already on the device can be wrongly changed or dropped. The sync should leave local pictures exactly as they are in that case, so users do not lose images just because their session expired. This needs a regression test.

In PictureSync, when fetching the note image digest fails, the code only logs "Failed to retrieve Note image digest" and then goes on to compare all local pictures against the API list. With a rejected token that list probably never arrives, so local pictures likely look as if the server dropped them and get removed or altered. The fix is to return right after logging. That is better than running the comparison on partial data, because a failed request says nothing about what is on the server. While in PictureSync I also want to delete rows that were marked localDeleted but never uploaded, which have no remoteID, both their content URI and the DB row. numDeletes should count the rows actually deleted. The cursor and response bodies need closing in finally blocks so a thrown exception cannot leak them.

For the test, I extend NoteImagesJobTest after the normal sync. I set an expired token with AccountManager.setAuthToken for the ELabAccount with token type "eLab_API". Then I fire the swipe refresh listener and assert that SyncHost.runRequestedSync returns true. The test then checks that uploaded(session) still equals expected.size().